On Android 13 and later, DrugStoreActivity registers its in-app refresh receiver for "com.drugstore.isrefresh" without saying whether it may receive broadcasts from other apps. The refresh signal is internal, so the receiver should accept only the app's own broadcasts while older devices keep working.

Right now, when innerBroadcastReceiver is null, DrugStoreActivity builds an IntentFilter for "com.drugstore.isrefresh" and calls the two-argument registerReceiver. That registration makes no export choice, so the receiver is open to any sender. Newer Android versions also expect an explicit exported or not-exported flag for context-registered receivers. The action is an app-internal refresh signal, so the right choice is Context.RECEIVER_NOT_EXPORTED. That flag only exists from TIRAMISU onward, so I'll guard on Build.VERSION.SDK_INT and keep the old call below that level. I could use ContextCompat.registerReceiver, but that depends on the support library version in use here, which still needs a look. A plain version check is the simpler fix.

Build needs importing. The same pattern applies to the other activities and fragments that register internal receivers: doctor, user, conversation, login, WeChat pay and auth. A test should check that any registered receiver for these actions carries the RECEIVER_NOT_EXPORTED flag, and that the refresh still arrives from the app's own broadcast.